The define-seats screens no longer compile against the current UiKit and shared components. The colour constants and the text-field, dropdown and split-option parameter names they call have been renamed. The call sites need updating so the module builds again and looks and behaves the same as before.

SeatListItem passes `label`, `onFocusChanged` and `onImeAction` to its text field and colours the error text with `UiKitColor.Red`. The shared field now takes `labelText`, `onFocusEvent` and `onKeyboardNext`, and the colour palette probably now exposes lower-camel-case names such as `red`, `grey6` and `steel`. So the current calls are references that don't resolve. I'll rename the arguments and the colour reference. The values stay as they are, so the focus handler still receives `onFocusEvent` and the Next action still moves focus down.

I won't add compatibility aliases in UiKit. Renaming at the call sites keeps a single naming scheme. The same rename has to happen in the sibling composables: RowItem, SectionItem, Header, SeatsNumberSelection, the split-option items and FulfillmentTextField, where the unreadable imports also get their real Compose package names. Some of these, probably those using `bringIntoViewRequester`, may also need the ExperimentalFoundationApi opt-in. A successful compile is the main check. A UI test could confirm that the error text still shows in red and that Next moves focus to the next field.